The carousel guide decoration is hard to read. It paints its guide lines using raw integer colour literals (-65281, -16776961) instead of the named Android colour constants. It also pulls in a graphics ColorHelper only to read a ThreadLocal temp array that is never used. Anyone reading or debugging the keyline overlay has to work out by hand that these numbers mean magenta and blue. The decoration should read plainly, with named colours and no dead helper reference. The colour it paints must stay exactly the same.

Right now CarouselGuideDecoration sets guidePaint to -65281 in its constructor. In the drawing loop, for each Keyline guide, it blends -65281 toward -16776961 one channel at a time (alpha, red, green, blue), each at fraction 0. Before that blend, it assigns ColorHelper.tempArray to a local ThreadLocal that nothing reads afterwards. The inline comment already says "magenta blended toward blue at fraction 0", so the literals are meant to be Color.MAGENTA and Color.BLUE. As ARGB ints those two are exactly -65281 and -16776961. Swapping the literals for the named constants therefore gives the same paint colour bit for bit.

I'm keeping the channel-by-channel interpolation as it stands and only naming its operands. Since the fraction is 0, the whole block reduces to Color.MAGENTA. Folding it that way would be a behavioural shortcut rather than a readability fix. It would also hide where a non-zero fraction would plug in if the guides are ever meant to shift colour. So I'm leaving the arithmetic alone. The dead tempArray local goes, along with the ColorHelper import that only served it. ColorHelper probably has other callers, so the class itself stays and I'm only cutting this file's use of it. I also need to check that the file already imports android.graphics.Color, which the existing Color.alpha calls suggest it does.

This matches the naming cleanup in the neighbouring carousel classes. There, CarouselAxisState uses View.LAYOUT_DIRECTION_RTL instead of 1, and CarouselSmoothScroller gets real parameter names. A test should pin down two things. First, guidePaint's colour after construction equals 0xFFFF00FF. Second, after onDrawOver runs with a horizontal CarouselLayoutManager, the colour is still magenta. The stroke width should still come from R.dimen.mtrl_carousel_guideline_width.